NetworkRetryRunnable asks for the connectivity system service by the bare string "connectivity". That is easy to mistype and hard to search for. It should use the framework-defined service name instead, in keeping with the named-constant cleanup done elsewhere. Runtime behaviour must stay exactly the same.

Inside the guarded retry path, NetworkRetryRunnable first runs the store task through guardStore.runCriticalSection. It then fetches the ConnectivityManager by calling owner.context.getSystemService("connectivity") and reads getActiveNetworkInfo. A null result, or one that reports not connected, is treated as offline. The hard-coded string works, but the compiler cannot check it and lint will not tie it to the ConnectivityManager cast. Related code is already moving from raw numbers to named values, such as Build.VERSION_CODES.R and Q in place of 30 and 29.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. I keep getSystemService(String) with the cast rather than switching to the class-based getSystemService(ConnectivityManager.class). That keeps the change small and avoids any API-level question. The constant's value is "connectivity", so nothing changes at runtime. The store task still runs before the check, and the null and disconnected cases still behave as they did. There is no new logic to test; an existing test of the deferral path should still pass unchanged.